The four clock-order checks in TimeCheckDemo can print a verdict that doesn't match what the clock did. Each check saves a baseline, but each of its two tests then reads System.currentTimeMillis again. If the first later read equals the baseline and the next one has moved on, the method prints "Ok, time still moving forward" even though time stood still at the moment of the first comparison. Each check should judge one later reading against the baseline, so the printed message reflects one consistent observation. The file's header and method comments should describe that behaviour accurately.

Right now checkTimeOrder, checkTimeOrderAgain, checkTimeOrderThird and checkTimeOrderFourth have the same body. Each stores expected from System.currentTimeMillis, and the if and else-if conditions each call System.currentTimeMillis again. The less-than test and the equality test therefore look at two different readings. The existing comment gives an example: readings 7, 7, 8 fail the less-than test on the second read, fail equality on the third, and land on the forward message. The verdict depends on when each call happens, not on a single observation. The same three-message pattern with per-condition rereads probably shows up in other demo classes in the project, and those need the same look.

The fix is to take exactly one further reading into a local, which I'll call now, and use it in both comparisons. The branch structure, the message strings and the baseline stay as they are, so the only change is how many times the clock is read. I could also fold the three outcomes into a single comparison of now against expected. That would restructure the demo more than needed, though, and keeping the if/else-if shape leaves the four methods easy to compare with each other.

For edge cases: with one later reading the three branches become mutually consistent. now below expected means the wall clock was set back between the two calls. Equal means both reads fell in the same millisecond. Greater means the clock advanced. Under the new comment's examples, readings 7, 8 print the forward message and 7, 7 print the stood-still one. The class comment currently says "two later readings" and must change to one, and the in-method comment needs rewriting to match. The other methods in the file, which throw wrapped exceptions, return new Date objects or run empty loops, are untouched.

A test should pin down that each check reads the clock exactly twice and that the printed line follows from that pair: equal readings print "Time stood still!", a larger second reading prints the forward message, and a smaller one prints the time-travel line. Because the methods call System.currentTimeMillis directly, this probably needs some way to control the readings. Short of that, a test can at least assert that exactly one of the three messages is printed per call.